The external-display notification code no longer builds. Several helper tasks, covering the status-icon update, the start of a PTT call and the end of a PTT call, reach into the external display notifier using member names that the notifier does not declare. Because of this, the front-screen status and call notifications cannot ship. The wanted outcome is that these tasks compile again against the notifier as it is declared today, with no change to what they do at runtime.

The status-icon task loads its drawable through `notifier.context`. The start-call task reads the call-title string through `notifier.context.getResources()`. The end-call task takes `notifier.context` as its `Context`, then clears `notifier.callActive` and calls `notifier.sendDisplayUpdate(1, bundle)`. The notifier probably declares these members as `chatService`, `inCall` and `showExtDisplayMessage`, which would explain why the references no longer resolve. I still need to check that declaration, including whether `chatService` is itself a `Context`, such as a Service. The start-call code calls `getResources()` on it and the end-call code assigns it to a `Context` local, so it has to be one.

The other option is to rename the notifier's members back to the old names, or to add aliases for them. I prefer to point the callers at the names the notifier already uses. That is a smaller change, and it keeps one name for each piece of state instead of two. Nothing in these tasks changes except the member names. The string resource ids, the title fallback when `callTitle` is null, the display message id 1, the call to `showCallState(false)`, and the 5000 ms delayed `CancelNotificationTask` all stay exactly as they are.

I should search the file for any other uses of `context`, `callActive` or `sendDisplayUpdate` on the notifier, so that no reference outside these tasks is left stale. For a test, I want one that ends a PTT call and checks that `inCall` becomes false, that `showExtDisplayMessage` receives id 1 with a bundle that includes a title, and that the cancel task is posted with a delay of 5000 ms.